Color2 offers no direct way to derive a related shade from an existing color, such as the same hue with a chosen saturation and brightness, or a brighter or more saturated version of it. Callers have to do the HSV conversion and rebuilding themselves, so they repeat that code.

Color2 can already turn itself into an HsvaColor through toHsv(), which goes through Color.colorToHSV on argb. It also has a constructor that takes hue, saturation, value and alpha. Getting a variant still means converting, picking out fields and building a new Color2 by hand. I want two small helpers built on exactly those pieces. One keeps the hue and alpha and replaces saturation and value outright. The other multiplies saturation and value by factors. I am not adding a hue parameter, because the need is shade adjustments, not hue shifts.

The important edge case is the multiplier going above 1. A factor greater than one would push a component past 1, so I cap each result with min(1f, …). Factors of zero or below are not clamped at the bottom, so a test should pin down that hue and alpha survive, that values cap at 1, and what happens with ordinary factors. Call sites elsewhere probably need updating to use these helpers.